The auth repository type is still called AuthRepository2. The suffix is a leftover and says nothing about what the class is for. Every consumer should refer to it by the plain name AuthRepository, so the auth and network code reads consistently and new code stops copying the numbered name.

TokenAuthenticator imports and holds AuthRepository2 as its authRepository, next to the logger and the optional AuthApi. The same type is injected throughout the network layer: AuthInterceptor, AuthInteractor, ApiInteractor, ApiServiceFactory, AuthApiFactory, LoggedApiProvider, QuestRepository, AuthDependencies, AccessTokenSaver, and the provider factories that cast firstProvider.get() to it. The numbered name has no meaning of its own, so I want the class renamed rather than wrapped in a typealias, which would keep both names around.

This is a pure rename. The refresh and log-out logic in TokenAuthenticator should behave exactly as before. The class declaration in the repository package has to change with it, plus every import and constructor parameter. The unsafe `as` casts in the Dagger-style factories matter most, because a missed one compiles only if the old name still exists and otherwise fails to build. A full build is the real check. Any existing authenticator or interceptor tests should pass unchanged, with only their mocks of the repository type renamed.